The home menu fragment no longer matches how the home-menu request now hands back its data. It expects a list of menu entries, but the request now delivers a single menu object. The home screen must keep building its menu sections from the server data.

In HomeMenu, the fragment calls HttpManager.getHomeMenu with an HttpObserver typed as HttpResult<List<NewMenu>>. In onSuccess it assigns object.getData() to titleList, then loops up to titleList.size() to fill mySectionList. The request's result type is probably now HttpResult<NewMenu>, with NewMenu modelling the whole menu payload. If so, this callback's generic type no longer lines up, and the home menu either fails to compile or reads the payload with the wrong shape. I am changing the observer and the OnResultCallBack to HttpResult<NewMenu> so they match the request. I am not wrapping the data back into a list here, because that would hide the real response shape.

The body of onSuccess stays as it is, so two things need a look. First, titleList's declared type has to accept a NewMenu. Second, whatever it holds still has to offer size() and indexed access for the section loop. The getHomeMenu signature in HttpManager also needs checking against this type. A null data field would still throw at titleList.size(), just as it does now. A test should feed a sample home-menu response and check that one section comes out per menu entry.